InfoDialogFragment cannot be dismissed by tapping outside or pressing back, and it has no way to show a title. Some callers need an info dialog that the user can dismiss and that has a heading. Both should be configurable per instance, and current behaviour should stay the default.

Today InfoDialogFragment overrides `cancelable` with a fixed `false`, so every instance ignores back presses and outside taps. It has no title either: onViewCreated-style setup hides `headerView` whenever the binding exists. Callers already set plain properties like `secondaryButtonTextRes` before showing, so I'll follow that style. I can't just make `cancelable` a `var`, because DialogFragment already owns a `setCancelable` setter and the Kotlin names would clash. So I'll add a separate `canCancel` var, defaulting to false, and have the `cancelable` getter read it. I'll also add a `titleRes` var, where 0 means no title.

The header stays hidden by default. When `titleRes` is nonzero, I'll reveal it and set its text, but only if `headerView` really is a TextView. That is probably true, but the layout needs a check. Whether BaseDialogFragment reads `cancelable` late enough to see a value set after construction also needs a look. Tests should check that the defaults keep the dialog non-cancelable and untitled, and that setting both options makes it cancelable and shows the title.